The top-up flow has no Robolectric test that follows it end to end from the home tile: the list of services, picking a favourite number, choosing a denomination, paying with a card, entering the security PIN and getting the receipt. The payment tests already have helpers that drive this kind of screen. Other test packages cannot use them yet, so a top-up test would have to copy them. The goal is one shared set of helpers across packages.

The payment test class has a few static helpers. `payWithPin` picks a source row, types the amount and enters the PIN. `next` advances the main looper in 100 ms steps and waits for the next started activity, returning null after 60 attempts. `typePin` fills the PIN boxes in the dialog's `pv` view one digit at a time. `dialogTexts` collects text from the dialogs that are still showing. `await` polls a condition and fails with "timed out" after 10 seconds. Each one has package-private access, so they only work inside the payment package. The new top-up test lives in the topups package and needs `next`, `typePin` and `await`.

I could move these helpers into a separate test-utility class, or duplicate them in the top-up test. Moving them means editing every existing caller in the payment tests. Duplicating them means two copies of the looper timing and the timeout that can drift apart. The smaller step is to make the helpers `public` and use static imports from the payment test class. `payWithPin` and `dialogTexts` become public too, so the set stays consistent for the next flow that needs them. Their behaviour does not change.

No other change is needed in this class. The top-up test should cover the complete path. It checks that the services list and the toolbar title are shown, selects the second favourite, confirms Next stays disabled until a denomination is chosen, and then pays by card with the PIN. It asserts that the receipt shows "BND 10.00" and that the stub wallet has the order marked paid with the right account number.